The main game activity no longer builds against the reorganised shared game classes. The resource-based configuration and the GL-error and rate-game dialogs have moved into the app.game package. The highscore initialiser, the preference store, the menu controller and the renderer have renamed entry points. The activity still uses the old names, so the app will not compile.

Separately, "rate / open own market page" builds its store link from the Java package of the activity class. It should use the installed application's package, so that every build variant links to its own listing.

Today the activity initialises its resource-based configuration through PublicConfig and imports GlErrorDialog and RateGameDialog from a bare game package. It calls HighscoreInitializer.init() and sets default preferences with setDefault. It toggles sound and FPS with setBoolean, gets its view from gameScreen.getSwitcher(), and pauses and resumes the renderer through onPause(true) and onResume(false). The sibling code has already moved on. LoadingActivity now uses GameResources and containsId. PreferenceStore2 resolves keys through GameResources and exposes putBooleanById and containsId. The two dialog classes now live in app.game with static create(AirControlActivity) factories. So this activity is the piece that has to be brought in line, or the project does not compile.

Most of the work is renaming at call sites, not a behaviour change. Every PublicConfig reference becomes GameResources. That covers init in onCreate and in applyLocale, the versionCode comparisons for the expired dialog, and the isDevBuild and isBeta gates in the options menu. The logic around those reads stays the same. The expired dialog still appears when versionCode is <= either limit. It still becomes unskippable when latestVersion >= versionCode. I am keeping those comparisons exactly as they are. The highscore initialiser import switches to KeyInitializer2 with the same init() call and the same order after KeyInitializer.initKey(). I am not touching what it does.

For preferences I am not adding compatibility shims with the old method names to the store. I am moving the activity to the store's current vocabulary: setDefaultBoolean for the defaults and putBooleanById for the sound and FPS toggles. The reads in those toggles still call getBoolean with a resource id, and PreferenceStore2 is gaining a getBoolean(int) overload that delegates to getBooleanById, so those lines can stay. I still need to check that setDefaultBoolean exists on the store with a (resId, boolean) signature, since I have not confirmed it yet. The same goes for MainMenuController.getMenuSwitcher() and the renderer's onHide/onShow. Those renames appear in three setContentView call sites and in onPause and onResume. The null checks on gameScreen and its renderer stay as they are.

The market link is the one real behaviour change. AirControlActivity.class.getPackage().getName() returns the Java package the class was compiled into. That is fixed in source, while the installed app id can probably differ between the beta and full builds. Switching to getPackageName() makes openOwnMarketPage point at whatever listing is actually installed. The prefix still comes from R.string.market_url_prefix.

Other parts need to match. LoadingActivity, GameOverScreen and PreferenceStore2 are being updated in step. MainMenuController now increments the rate-game counter and the games-played counter at the end of each game, which the rate dialog probably relies on. Small listener classes appear in this package, ViewUriClickListener and AirControlDismissListener, and the activity's dialog creation probably uses them. I should confirm that the dialog switch in onCreateDialog calls the new app.game factories and that nothing still imports the old game package.

A test should pin down a few things. Toggling sound from the menu should flip the stored prefKeySoundOn and pass the new value to SoundManager. Toggling FPS should flip prefKeyShowFPS and copy it into RuntimeState.ready. setDefaultPreferences should only set values that are absent. The expired-dialog decision should show and lock at the same boundaries as before. openOwnMarketPage should build the URL from the prefix plus getPackageName(). Beyond that, a clean build is itself the main check that no old name remains.